The fire-car animation leaves things behind when it is stopped. After a stop, its sound keeps playing and the screen-wide fire effect stays visible. Sprites built from downloaded car bitmaps are never released when the GL side is disposed. Cars removed when their animation ends can also race with the clearing and disposal that happen on another thread. Stopping should silence the audio, end the fire effect, and release every sprite the animation created. This matters so that a finished or cancelled gift effect leaves no sound, visuals or GPU textures behind.

Right now the stop path cancels pending handler work with `removeCallbacksAndMessages(null)` and clears the three car lists. It never touches the media player or the particle fire effect, so both keep going after stop. When a car bitmap loads, the code turns it into a Texture and a Sprite and assigns the sprite to `fireCar.carSprite`. It never records that sprite in `fireCarSprites`. `disposeGL` only walks `fireCarSprites` under the `fireCars1` lock, so those textures are probably never disposed.

I'll register each new sprite in `fireCarSprites` right after it is created, so the existing disposal loop covers it. I'll also reword that loop's comment to say "sprite cache", not "frame cache". In the stop branch I'll call `MediaPlayHelper.getInstance().stop()`. I'll also call `stopScreenWidthFire()` on the particle animation, guarding against `libgdxAnimationHandler` or its particle animation being null, since GL may not be set up yet. `onAnimationEnd` removes cars from `fireCars1`, `fireCars2` or `fireCars3` with no locking, while clearing and disposal take `fireCars1` as the lock. I'll wrap that switch in `synchronized (fireCars1)` so every list change uses one monitor rather than a separate lock per list. `stopAndClear` is set from one thread and read from another, so it becomes volatile.

A remaining question is whether `fireCarSprites.add` runs on a thread that can race with `disposeGL`. That needs a look. Tests should check that after stop the media player is stopped and the fire effect ended. They should check that every sprite made from a loaded bitmap is in `fireCarSprites` and gets disposed. Finally, an animation ending while lists are being cleared must not throw a concurrent-modification error.